When the membership sync job runs, it only brings the member page's selection into line with the current membership type, period and info. It should instead go on to start the purchase flow when the selected membership matches, using the same type and period values.

Right now `execute` reads `membershipTypeState`, `periodTypeState` and `membershipInfoState` at call time and passes them to `checkAndSyncMembershipStateWithMemberPage` on `activity.purchaseViewModel`. If that returns true, it calls `activity.syncMembershipSelection` with the type and period values. So the job ends by adjusting the page selection, and the purchase itself never starts from here. What I want is for the job to ask the view model whether these values describe the same membership, via `isSameMembership`, and then call `activity.startPurchase` with those values. Since nothing else changes, I assume both members already exist with matching parameter shapes, but that still needs a look.

I keep the existing structure: the three values are read inside the condition, and the type and period are read again for the call, unlike what the inline comment describes. The leading comment still names `syncMembershipSelection` and "page selection must be updated", so its wording probably deserves a look. A test should check that `startPurchase` is called exactly once, with the current type and period, when `isSameMembership` returns true. It should also check that nothing is called when it returns false.